The company-switch test in the account tests only checks the backend session, the room kit login and the company lists. It says nothing about the push side. When a user moves to another company, the device registered on the push server should stay bound to the same user and should follow them to the new company. If that rebinding breaks, the user quietly gets notifications for the wrong company, or none. The test should start the app with its push client running, confirm the device is bound first, and after the switch confirm it is bound to the new company.

Today the test signs a user in, adds them to a second company, opens MineCompanyActivity and checks the current-company list. It then checks that tapping the other company is refused while a meeting screen sits in ActivityCollector. After the switch it checks the saved token and client id, the session, the room kit login and the lists. Nothing starts the push client, so the push server never sees this device and the test can't tell whether the switch rebinds it. The switch flow probably tells the push client about the new company, and that path has no test coverage.

To cover it, the app has to come up the way a real process does, with MQTTService bound. AppTestKit.withPush does that: it resets the EventBus and LocalBroadcastManager singletons and reruns App.onCreate, which lets MqttKit.init's bindService reach a Robolectric-built service. The user also needs a device id of their own, so I sign in with a fresh one built from newPhone. Otherwise pushDevice might find a device that an earlier test left with the same id. The first bind probably happens once the home screen is up, so I set key_need_show_guide to false in mmkv to skip the guide and open HomeActivity. I then wait until pushDevice reports the user's uid. Without that baseline, a check after the switch could pass on the first bind alone.

The existing retainAll on ActivityCollector still drops screens that earlier tests left behind. I keep it after opening HomeActivity and give it a comment. I also reword the meeting-screen comment to explain why a bare TwhMeetingActivity is added by hand: in the app, App's lifecycle callbacks are what keep it in ActivityCollector.

After the switch I wait until the push device reports both the same uid and company equal to the new company id. Checking the company alone could be satisfied by a rebind for the wrong user. That wait goes before the lists check, which stays as it is. The private texts wrapper only forwards to AppTestKit.texts, so I drop it and call AppTestKit.texts directly, and with it the RecyclerView import. ToolsJobsTest gets the same push setup in its message-centre test.